The sign-in dialog's code misleads readers. Its callback is named as if it only handles cancelling, and its first argument is called a task id. In fact the same callback reports every sign-in outcome, passing how the sign-in happened and the selected day. The adapters are reached through wrapper getters, the event handler's name does not say which event it handles, and loop variables are single letters. I want the names to say what the code does, with no change in behaviour, so the next person who touches the sign-in flow is not misled.

Today the dialog takes a constructor lambda called cancelCallback with parameters taskId and did. It is not a cancel-only hook. onSignInResult calls it with whatever string it is given plus the selected day. The ContinueEvent handler calls it with "2" when the event has type 5000 and code EventCodes.SIGN_IN. onCancel calls it with "0" for both values. So the first argument says how the sign-in ended and the second is a day number. Anyone reading the current names would expect a cancel hook that takes a task identifier, which is wrong. That mismatch is the main thing to fix. The rest is smaller tidying nearby.

I'll rename the lambda to resultCallback and its parameters to signWay and day. I'll rename onSignInResult's parameter to signWay to match, and update the comment in onCancel so it talks about the sign-in way, not a task id. I considered splitting it into separate cancel and success callbacks. That would change the constructor's shape and make every caller change how it reads the "0" case, so it is more than a rename. One callback whose name covers all outcomes is the smallest change that makes the code honest.

The adapters are held as Lazy fields with separate getSignInAboveAdapter and getSignInBelowAdapter functions that only return .value. Kotlin's by lazy delegate does the same thing with one property each, and initialisation stays deferred to first access. The first access is still the binding setup in onCreate, or refreshAdapters if that runs earlier. Every use of the getters becomes a plain property read. In the item-click loops and in the loop that marks the claimed day, the variable i becomes gold, because it is a Daily_gold and not an index. The logic stays the same: select is still set by comparing day with selectedGold, and the first matching day still gets is_signed 0 and status "已领取" before the loop breaks.

onAnswerSignEvent becomes onContinueEvent, since it receives a ContinueEvent. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so delivery should not change. I still need to check that nothing else in the project calls or refers to that method by name.

The constructor change is the one place this can reach outside the file. If any caller passes the lambda as a named argument, cancelCallback = ..., it will stop compiling after the rename. Positional or trailing-lambda callers are fine. Callers that name the lambda's own parameters, for example taskId, did ->, still compile because those names are local to the caller, but they would be clearer renamed too. I need to search for constructions of AnswerQYSignInDialog before I finish.

Nothing here should change what the dialog reports, so a test should pin down the existing contract. Posting a ContinueEvent with type 5000 and code SIGN_IN while a day is selected should call the callback once with "2" and that day as a string. The same event with no day selected should not call it. An event with a different type or code should be ignored. onCancel should report "0", "0" and dismiss. Clicking an item in either list should leave only the matching day's select flag true in that list.